The geo settings screen shows only one union and one village for an urban area that actually has two wards, each with its own village. Every unit's rows should be keyed by that unit's own code, so that siblings sharing a district stay separate and each one is listed.

Today Unions.toString emits DistrictCode first, then UpazilaCode, UnionCode and UnionName. The repository builds the table from this Name{Field=value, ...} form, and going by the failure the first field is probably what it stores rows under. So two unions in the same district probably land on the same key, and one overwrites the other. That fits the one-row count for the urban area's two wards. Upazila and Village have the same shape, so they get the same fix. I'll check how the repository picks the key before relying on this.

My fix is to put each class's own code first, here UnionCode, and keep the other fields in place after it. Making the repository pick a key per type would touch more code than this reorder. I'll also say in the javadoc that the first field is the storage key. The test should show a count of "2" for unions and for villages, and each count's dialog list should hold two rows.